The action dialogs (web address, repeat, limit, application, date-time) and the screens that host them depend on a base class and listener contract that belong to this app only. They should use a shared dialog base with one consistent callback interface. This lets the same dialog handling work across features, including negative and dismiss events.

Right now DialogWeb extends RepDialogFragment, and its OK button calls listener.onDialogPositiveClick. The other action dialogs do the same, and FragmentEditor and FragmentDefaults implement RepDialogFragment.DialogListener, which has only positive and neutral callbacks. I want these dialogs on ActionDialogFragment in cz.bribetor.core, and the hosts on its ActionDialogListener. That listener names its callbacks onPositiveClick and onNeutralClick, and it also has onNegativeClick and onDismissed. I could keep the old base and add methods to it, but then every dialog would still be tied to a class that lives in this module.

For DialogWeb the work is the import, the superclass, and the renamed call. Its negative button stays null, so nothing should call onNegativeClick from this dialog. Each host has to get empty onNegativeClick and onDismissed methods. I also need to check that nothing else still refers to RepDialogFragment. A test should confirm that pressing OK in DialogWeb reaches the host's onPositiveClick with the dialog as the argument, and that cancel does not.